The home-page ad dialog helper is very hard to read and maintain. It talks to the ad library and the ad data through one- or two-letter names: a class called a_2, a listener type e_2, fields t, u and k, and accessors like c(), e(), q() and r(). Nobody can tell at a glance which value is the ad id, the jump URL or the popup type. We want this code, and the classes around it, to use descriptive names throughout. Popup registration, click tracking, jumping and dismissal must behave exactly as they do today.

Right now buildAdDialog and the second builder below it create an a_2 from the activity and the AdInfo list. They read a tag by parsing data0.c() from the first entry. Tag 99999 registers the dialog as the second level in the OrderDialogBean, and any other tag registers it as the third level. buildAdDialog then assigns an anonymous a_2.e_2 to the public field t to handle image clicks. It assigns a lambda that calls markIgnoredAd to u, and sets the width-over-height ratio on k. When showing is not deferred, it calls v(-11), fires the PV event, and calls g() on the third level if both levels are filled. The logic is fine. The trouble is that none of these names say what they mean.

The click handler shows the problem most clearly. It sends i() twice to the tracker and passes c(), e() and p() to trackEventsPopupClick. It compares c() with "99999", falls back to type 1 when q() is negative, and hands r(), m(), o(), k() and l() to JumpHelper.jumpWithPath. From the calls I can work out that these are the ad id, ad sign, title, click-tracking URL, type, url, jump type, original id, inner link and the with-uid flag. So I will give them those names: getAdId, getAdSign, getTitle, getClickTracking, getType, getUrl, getJumpType, getOriginalId, getInnerLink and getIsWithUid. a_2 becomes AdManager, e_2 becomes OnImageClickListener with onImageClick, g() becomes dismissAdDialog and v() becomes showAdDialog.

I could keep assigning public fields under clearer names. Instead I will switch to setters: setOnImageClickListener, setOnNoMoreCheckedListener and setWidthPerHeight. Poking at fields t, u and k from outside spreads the dialog's internals into its callers, and setters make each wiring step read as intent. The ratio stays a float division of width by height, so 600×800 still gives 0.75. The lambda for the no-more checkbox keeps the same single boolean argument.

The edge cases should behave exactly as before. An empty adInfoList still throws on get(0), and a non-numeric ad id still throws from Integer.parseInt. A negative type still maps to 1. The url check against "0", "1" and "2" dismisses the dialog on both branches. That was already true before, so I leave it as it is rather than change behaviour in a rename. The registration still happens before the level check, so the check still sees this dialog. The second builder gets the same treatment for the tag parse, the constructor and the third-level dismissal.

This cannot land alone. The ad library has to expose AdManager and these method names, and AdInfo needs the named getters, which I still have to confirm. MainActivity holds an adManager field of this type, and HomeAnimAdDialog calls the same AdInfo accessors. Both must move to the new names at the same time or the build breaks. MainActivity also picks up readable imports for Hilt, Glide and androidx annotations, plus DiskCacheStrategy and commitAllowingStateLoss. The new BannerListBean uses the same vocabulary for these ad fields, which is a useful consistency check. The existing comments that still mention c() and q() deserve a look.

A test should pin down the behaviour the rename must keep. Tag 99999 should set the second level and another numeric tag the third. A click should report the id, sign and title to the sensor tracker, pass the five jump fields in order and dismiss the dialog. A negative type should give popup source 1. The ratio for a 600×800 bitmap should be 0.75. showAdDialog(-11) and the PV event should happen only when isShowLater is false.